Adjust attribution does nothing in the app today. When first asked for, the Adjust manager only checks whether the Adjust SDK class can be loaded, logs the result, and stays off. It never starts Adjust and never records sessions. The Adjust SDK should start when the application starts, using the app token the manifest already carries as the adjustAppToken meta-data. It should stay off if that token is missing. Sessions should be counted as activities resume and pause, so installs and usage reach Adjust the same way they already reach AppsFlyer.

AdjustManager.getInstance currently builds the singleton after calling Class.forName on "com.adjust.sdk.Adjust". It logs either that the SDK was found or that it is not linked, then builds an empty manager. Nothing calls into Adjust, so no config exists, no token is read and no session is ever counted. The manager's own comment says as much. The fix belongs in the manager's constructor, which now takes the Application. It reads adjustAppToken from the application's meta-data. If the token is empty it logs and returns. Otherwise it calls Adjust.onCreate with a production AdjustConfig and registers activity lifecycle callbacks that forward resume to Adjust.onResume and pause to Adjust.onPause. A failed meta-data lookup is caught and also leaves Adjust off.

I prefer lifecycle callbacks over asking GameActivity or each activity to call Adjust. Registering once at application level covers every activity and keeps the game code unaware of attribution. It also matches how the SDK expects sessions to be driven.

The application's onCreate probably reaches AdjustManager.getInstance already, much as it does AppsFlyerManager, but I still need to check that. The test calls application.onCreate() and expects Adjust to be started by it.

The test is where most of the care goes. The AdjustManager singleton and Adjust's default instance both live for the whole JVM. A test that only calls onCreate could therefore see state from an earlier application, so I clear AdjustManager.single and Adjust.defaultInstance by reflection first. Robolectric does not grant normal permissions unless told to, so I grant INTERNET before onCreate, since the SDK presumably checks for it. After startup I pull the activityHandler out of the default Adjust instance by reflection. Its config's appToken should equal the manifest's adjustAppToken; that proves the token came from the manifest and not from some fallback.

Then I set up a GameActivity through an ActivityController. Its resume should bring the handler's activity state to a sessionCount of 1. The handler works on its own thread, so I wait with the existing runUntil helper rather than asserting immediately. A short sleep gives the subsession measurable time before I pause the activity, and the pause should leave sessionLength above zero. Together these show that the first resume counts a session and the pause closes the subsession. A missing-token case would be worth a test too, though this one covers the configured path.